The game cost card and the other list cards still reach padding and fill-max-size through the PaddingHelper and SizeModifiers wrapper classes in androidx.compose.foundation.layout. The other layout code in the app does not use these wrappers. The cards should use the same layout entry points as that code, so the wrapper classes are no longer a dependency. Spacing and fill behaviour must look exactly as they do now.

GameCostCardContent currently builds its padded column modifier with PaddingHelper.padding(v2.n_2.a, 14). Its outer body hands SizeModifiers.fillMax to g2.w6_2.d. Elsewhere in the package, the preview lambdas already call androidx.compose.foundation.layout.a_2.i(v2.n_2.a, 18) for padding. GameCardContent's fill value is typed as FillElement, and that is probably the same object c_2.a holds. So I'll point each call directly at a_2.i and c_2.a with fully qualified names and drop both imports. This keeps every file consistent with the entry points already in use. The alternative is adding another wrapper or alias, which would bring back the indirection I'm trying to remove.

The padding values of 14 and 12, the column spacing of 6, and the composer flag integers stay exactly as they are. Only the receivers change. GameCardContent and LazyGameItem need the same swap, and I still need to search the rest of the project for remaining uses of either wrapper before they can go. I'm assuming a_2.i matches PaddingHelper.padding's all-sides behaviour and that c_2.a is the same fill-both element. A layout or screenshot test of the cost card and game card should confirm that the 14/12 padding and full-size fill come out unchanged.